The file browser screen is hard to read and maintain because its local names mislead or say nothing. The user PIN field's length limit is held in a variable named for the session key, while the session key's limit uses an unclear name. The padded PIN is called `str2`, the decryptor instance is called `name`, and the list click index is `which`. There are also redundant casts on view lookups. I want the names to say what each value is, without changing any behaviour, so that future work on the PIN and key import flow is less error-prone.

Right now this activity works, but reading it takes effort. In `onCreate` the `findViewById` result is cast to `ListView` even though the lookup already returns the right type. The item click listener names its index `which`, which is what a dialog callback would call it, while `AdapterView.OnItemClickListener` calls it `position`. In the PIN dialog, `maxLengthSessionKey` sets the `LengthFilter` on `editTextUserPin`, and the session key field gets its limit from `maxLengthRef`. Both equal `Utils.keyValueMaxValue * 2`, so the behaviour is right, but the names suggest the opposite wiring. Anyone changing one limit later could easily edit the wrong one.

Further down, `rawUserPin` goes through `UtilsStringHelper.StringRightTrimWithEmptySpace(rawUserPin, 16)`, and the result is called `str2`. That string is then walked character by character to fill the 16-byte `userPin` array, with whitespace mapped to `0x20`. A name like `filledOutUserPin` says that this is the PIN brought to the fixed width the byte array expects. In the decrypt helper, the `AES_CBC` instance is called `name`, which reads like a display name and not a cipher object. Calling it `aes` makes `aes.decrypt1(data)` read the way it works.

I am choosing pure renames over restructuring. For example, I could fold the two identical length computations into one shared value, or hoist `filledOutUserPin.toCharArray()` out of the loop. Both are tempting, but they change the shape of the code, and the goal here is a reviewable, behaviour-neutral pass. Keeping two separately named limits also leaves room for the PIN and session key limits to diverge later without untangling a shared variable. The cleanup runs across several activities in the same pass, with the same kinds of renames and cast removals, so the project stays consistent.

Dropping the `ListView` cast relies on `findViewById` being generic in the SDK and AppCompat version the project builds against. The other activities drop similar casts, so this is probably already true. I will still confirm the compile SDK so the build does not fail on a type mismatch. Every rename is local to its method or anonymous class, and each one needs all of its uses updated. For `which`, that is only the `adapter.getItem` call. For `str2`, it is the loop bound and both array reads. For `name`, it is the assignment in the `try` and the `decrypt1` call. A missed use would be a compile error, not a silent change, which makes this kind of edit low-risk.

Edge cases mostly don't apply because no logic changes. The PIN byte loop keeps its exact bounds and its whitespace mapping. The directory and `directory_up` handling in the click listener is untouched. The exception handling around the `AES_CBC` constructor stays as it is. I need to be careful not to swap the two filters during the rename. The PIN field must end up using `maxLengthUserPin` and the session key field `maxLengthSessionKey`.

A test should pin down that nothing observable moved. Both edit fields should still reject input beyond `Utils.keyValueMaxValue * 2` characters. Tapping a list row should still resolve the item at the tapped position. A given PIN should still produce the same 16-byte array as before, with padding and whitespace rendered as `0x20`. A clean build without unchecked or redundant-cast warnings in this file is the other check I care about.